In the app list, each card highlights its border and title in the accent colour while it has focus. The state behind this is kept in a holder with an unclear name, `U3.l_2`, whose fields are just `a` and `b`, so the card code is hard to follow. The project already has a `ToggleState` in `app.ui` meant to describe exactly this, with a focus target and a `visible` flag. It is not usable here today. The card should use it, and focus highlighting should work as it does now: highlighted when focused, plain when not.

Today the list item renderer remembers a `U3.l_2` once in a composer slot. It passes `toggleState.a` to `c0.d_2.j` on the clickable modifier, and it passes an `A.M_2` of kind 18 to `c0.d_2.s`. That callback writes `FocusState.isFocused()` into `toggleState.b`. The renderer reads `b` twice: once to choose the border colour and once to choose the title colour, each time inside its own keyed group. So `a` is probably the focus requester and `b` the snapshot flag. The names don't say that. `ToggleState` fits the same shape, but its fields are typed as `state.StateHolder` and `runtime.StateCell`, which the focus modifier and the `(Boolean) getValue()` reads probably don't accept.

I'll retype `ToggleState`. `stateHolder` becomes a `FocusRequester` and `visible` becomes a `MutableState`, still made through `ComposeUtils.mutableStateOf(false)`, now imported from `app.runtime`. I'll keep the existing field names rather than rename them to `focusRequester`/`focused`, so other users of the class change as little as possible. Those users still need a look, because the field types change under them. In the renderer I'll swap the remembered type and the casts, and point both colour reads and the comment at `visible`. In `M_2` kind 18, the cast and write target change to `ToggleState.visible`. The slot-once remember, the `m_2.a` check and the group keys all stay the same.

Edge cases: the state starts hidden (false), so a card that has never been focused renders with the non-accent colours. The remembered object has to survive recomposition, otherwise focus would flicker back to false. A test should check that focusing a card turns both the border and the title accent, that moving focus away reverts both, and that the state persists across recomposition.